The view binding classes annotate their constructors with thread annotations imported from assorted project-local packages, and in one case under an unclear short name. They should all use the standard AndroidX `UiThread` annotation, so that the code is consistent, readable and understood by tooling.

In `VfewreRActivity_ViewBinding`, both constructors carry `@u0`, imported from `com.ralritor.g`. The name says nothing about its meaning. The sibling bindings use `UiThread` from `com.ralritor.annotation` or `com.ralritor.g`, and some also use `CallSuper`. Given where these annotations sit on the constructors, `u0` very probably means "UI thread". These project-local copies carry no meaning for lint or the IDE. Standardising on `androidx.annotation.UiThread`, and `androidx.annotation.CallSuper` where it is used, removes that ambiguity. I prefer this to renaming the local annotation, because the AndroidX versions are already the expected convention.

The change here is a swap of one import and two annotation usages. The constructor bodies stay as they are: the decor-view delegation and the `super(target, source)` call. Across the other binding classes, only the import lines change. I still need to check that androidx.annotation is on the module's classpath, and that nothing else still refers to `com.ralritor.g.u0` before anyone removes it. There is no behaviour to test, so a clean compile is the real check.